TagsAdapter extends a raw, ungeneric BaseBindingAdapter and keeps a separate onBindItem override whose only job is to cast the nullable item and forward it to bindItem. The shared base adapter is becoming generic over the item and binding types. TagsAdapter should declare those types and bind tags directly, without the cast-and-forward step.

Right now TagsAdapter overrides onBindItem(item: Any?, ...), casts with item as Any, and passes the result to a plain bindItem. The base class is becoming BaseBindingAdapter<T, B>, and its bind hook is now bindItem, typed by those parameters. So I can declare TagsAdapter as BaseBindingAdapter<Any, ViewBinding>, delete the forwarding onBindItem, and mark the existing bindItem(item: Any, binding: ViewBinding, ...) as override. With a non-null Any, the signature lines up exactly. Using Any? here, as ItemBinder and the image adapters do, would make me keep a cast inside. SubTaskAdapter2Current takes the same approach.

Edge case: a null item used to throw at the cast in onBindItem. Whether a null can still reach bindItem depends on how the base passes items to it when T is non-null, and I still need to check that. The rest of the adapters need matching type arguments, and code holding a raw base reference, such as SubTaskRemoveAction, needs star projections. A test should check that tapping a bound chip still sends its TaskTag to onTagSelected.